The stage loader reads several stage-header values into GameScreen2 fields whose names do not match what they hold. The first three bytes of the header select the far, mid and near tilesets, yet they land in fields called unlockA, unlockB and difficulty. Map indices are stored in playerTier and weaponTier, and per-level archives sit in a table called fontFiles. Debug flags and a few loader routines are misnamed the same way. Anyone working on stage loading is misled by these names. Every name should describe its real role, and game behaviour should stay exactly the same.

The loader fills GameScreen2 state from the stage header. In the first header case it reads four unsigned bytes into unlockA, unlockB, difficulty and weaponTier, then reads mapMode and stageNumber. The later loading steps show what those bytes are. Step 15 builds a debug line with the labels "Far:", "/Mid:" and "/Near", and it appends unlockA, unlockB and difficulty in that order. It then loads sprites[7] (only when useBackdrop is set) from unlockA and sprites[9] from unlockB. So these are the far, mid and near tileset indices, not unlock or difficulty state. Step 18 logs playerTier and weaponTier and then calls loadLayer, and playerTier is filled by the second header case. These are map indices, probably the main map and the far or backdrop map. I am assuming that weaponTier pairs with the backdrop layer because it sits with the other backdrop values; I should confirm that by checking which loadLayer calls read it.

Other names have the same problem. Step 9 passes fontFiles[findIndex(levelIndex)] to loadResource, so that array holds one resource archive per level, not fonts. Step 8 passes bytes to loadTable4, then calls fixCinematicLinks, which suggests it loads the global script table. The header handlers for cases 6 and 10 call loadActorDef and loadActorDefB, but judging by what those routines parse, they read effect and action definitions. The two stats initialisers are also confusing. One is called initLevelStatsUnused yet runs on the first-load path, and initLevelStats probably resets damage timers. I need to read each body to make sure the new names fit.

The same cleanup applies to the flags Actor and SpellCaster read. inCutscene gates canAct() returning true, so it really means actors can act. toggleA makes takeDamage and the hit check return false, which is invincibility. toggleB skips the isAreaBlocked collision check, which is no-clip. The old names all read as something else.

I am renaming rather than adding comments or wrapper accessors. The fields are plain statics used directly from many places. A comment at the declaration does nothing for a reader at a call site like loadSpriteSimple(0 + unlockA, …), and wrappers would add indirection while leaving the misleading field behind. A straight rename keeps every read and write identical and fixes the problem at each use.

The main risk is that a field is used for more than one thing. difficulty is the obvious one to check. If some other code reads it as an actual difficulty setting, a rename to a tileset name would hide a real second use, and I would need to split the field rather than rename it. The same applies to weaponTier and playerTier. I also need to check whether any of these values are saved to persistent storage by position or name, or named in any string, because the unreadable string literals in the debug lines must be left exactly as they are. Every reference across GameScreen2, Actor, SpellCaster and the other classes has to change together, or the build breaks.

Since nothing about the behaviour should change, a test needs to pin that down. The project should compile, and loading each stage should produce the same sprites in slots 7, 8 and 9 and the same layers as before. The invincibility and no-clip flags should still affect damage and collision exactly as the old toggles did.